The tab-highlighting code in ThoughtLeadershipInfo stores the selected tab number in a one-letter local, `a`, which says nothing about what it holds. The sibling list screens have the same pattern. The branch should read plainly as a check on which tab is selected, with no change in behaviour.

The bottom-tab setup first resets the buttons to their plain images. For instance, categoryBT gets tabiconcat. It then reads GlobalData.selectedTab into a local named `a`. A value of 1 highlights featureBT with tabiconfeasel, 2 highlights categoryBT with tabiconcatsel, and 3 highlights searchBT with tabiconselected. Any other value falls to the final else. Nothing is broken here; the name just makes a reader stop and look up what `a` is. I'll rename it to `tab`, which fits the value and matches the rename I'm making in ThoughtLeadershipClassList's tab code. That keeps the two screens identical to read.

I won't change anything else. The comparisons, the order of the branches, the drawables and the call to the deprecated setBackgroundDrawable all stay as they are. A test only needs to confirm that each selectedTab value still highlights the same button, including the fall-through case.